The applied-jobs screen misbehaves in several small ways. After the filter empty state hides the action button, it stays hidden on the no-internet and "nothing applied yet" screens, so users cannot retry or start applying. Failed or empty responses leave a fetch marked in progress and the refresh spinner running, which blocks further loads. Scrolling can request the same page twice or skip ahead after a non-success response. Signing out after an auth error loses the clear-top behaviour, and the screen title is lost on rotation. All of these should behave correctly.

The empty-screen switch in this fragment shares one action button across several states. The filter state hides it, as its comment says, but the no-internet and applied-empty states only set its text and never make it visible again. So if the user has seen the filter screen, the "Tap to retry" and "Start Applying" buttons stay invisible. The fix is to make each state that needs the button set it visible explicitly, rather than trusting whatever state came before.

The fetch bookkeeping has two leaks. In the first-page handler, the branch for an empty body shows the no-internet screen or keeps the cached list but never clears mIsFetching, so the guard blocks every later fetch. In the later failure branch near the end of the file, mIsFetching is also left set and the swipe refresh indicator keeps spinning. Both branches need to clear mIsFetching, and the failure branch also needs to call setRefreshing(false), before the connectivity check and snackbar run.

Pagination is the subtler problem. In the load-more handler, the block that saves the current page, increments currentPage, rebuilds url and arms fetchMore sits outside the branch that hands the body to jsonParserTask, and its comment says it runs for any non-empty response. A 204 or an error status therefore still moves the cursor forward, and that page is skipped. I will move the block inside the branch that runs the parser, so only a real page of jobs advances it. The 204 handling then becomes the else of that branch, which needs one more closing brace further down. I need to check that the braces still match the outer status checks. Separately, the parse listener sets currentPage back to 1 when it gets a job list. The parser runs asynchronously, so this probably happens after the response handler has already moved currentPage forward, which would make the next scroll request an earlier page again and duplicate rows. The listener should only record page 1 on mPagination and leave currentPage to the response handler. One edge case still needs a look: if mPagination is null when the first response arrives, the cursor does not advance on that response at all.

Both logout paths after an auth error call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. The setFlags call replaces the whole flag set and drops CLEAR_TOP. Using addFlags for the second flag keeps both, so SignInActivity starts in a new task with the back stack cleared, as intended.

onSaveInstanceState says its keys must match getState, but it never saves the title. I will save mTitle under "title". I still need to confirm that getState reads that exact key, because the save and the restore have to agree.

Tests should cover these cases. The action button is visible on the no-internet and applied-empty states after the filter state was shown. After an empty-body response or the late failure branch, mIsFetching is false and refreshing is off. A 204 or non-200 load-more response leaves currentPage and url unchanged. A 200 response moves currentPage up by exactly one, and the parse callback does not reset it. The logout intent has both CLEAR_TOP and NEW_TASK set. The title survives a save and restore of the fragment state.